The trade activities name the same state differently: the selected row is called record, queryResult or selectedEntrust, and the reply target resultHandler, responseHandler or tradeHandler. The money SSCC cancel listener should read and send through the shared response and responseCallback names, keeping every activity consistent.

When the positive button is pressed, this cancel listener reads entrust_no from activity.record. If the value is non-blank, it shows the progress dialog, builds an EntrustCancelRequest from the record's exchange_type, entrust_no and stock_code, and passes it to TradeRequests2.sendCommandNoForce together with activity.resultHandler. A null or blank entrust number shows the "missing entrust number" toast instead. The activity fields are being renamed to response and responseCallback across the trade listeners (the SSCC ones, the LOF withdraw and EntrustCancelListener), so this file has to follow or it stops compiling.

I am only swapping references here. The branching, the toast text and the request fields stay exactly as they are, and I am not switching setters the way EntrustCancelListener's stock_account is handled. I still need to check that the activity class really exposes response with getString and responseCallback with a type sendCommandNoForce accepts. A test should confirm that positive-button clicks send a cancel carrying the current row's values, and that blank entrust numbers only show the toast.